When a card is inserted into the material list and the caller asks for scrolling, the list does not move to show it. A card added at the top of an already laid-out list, such as the home banner, can stay off-screen. The new card should come into view.

Today the insert path in MaterialListAdapter puts the card into mCards, registers itself as the provider's OnDataChangedListener, and calls notifyItemInserted. A `scroll` value is already in scope there, probably a parameter, but nothing acts on it. The adapter holds no reference to its RecyclerView, so it cannot scroll. notifyItemInserted only tells the RecyclerView about the change. The layout probably keeps its current anchor, so an item inserted above the visible rows can stay hidden.

I'll keep the RecyclerView that onAttachedToRecyclerView passes in, and after the notify call scroll to the inserted position when `scroll` is set. The other option is to make every caller find the list and scroll it. That spreads the work around and ignores the flag the adapter already receives. Inserts can arrive before the adapter is attached, so I check for null and skip the scroll. The start-up test should show that the view with id banner on the summary tab has a visible global rect.